When another write is holding the local store, actions a user takes just before leaving a screen go wrong. A team message sent right before pressing back may never be stored or reach the server. When deleting diary pictures, a picture selected after the delete was confirmed can be deleted too. Both must behave exactly as the user intended.

The send and delete paths probably do their store writes asynchronously and read their inputs only when the write finally runs, not when the user acts. If a transaction elsewhere is open, that write waits. Meanwhile the user can press back, which probably tears down the view or closes the screen's store handle, so the queued send never reaches "/sem/message". In the picture grid, the deletion probably reads the live selection when it executes, so a long-press made after confirmation is swept up with the rest. The fix is to capture what the user meant at the moment of the tap: the message text and conversation, and the set of selected picture ids. The write and the routing to the server then carry that snapshot and do not depend on the screen still being open. Simply making the writes synchronous would block the UI behind the other transaction, so I avoid that.

The tests hold the store with an open transaction from a separate default instance, act, then commit. In the message test the second message must reach the server and carry the text "On my way". In the grid test one picture must remain and it must be id 7. The same pattern probably applies to observations, SOS messages and chat replies.